The coroutine classes each write their `invoke` entry point differently. Some have opaque parameter names like `p1` and `p2`, some cast to `CoroutineScope` only to pass the value straight on, and some keep throwaway locals. Make these entry points uniform and readable without changing behaviour.

In `DictationCancelledCoroutine.invoke`, the first argument is cast to `CoroutineScope` and then handed straight to `create`. The cast does nothing useful beyond failing if a caller passes something else. A fresh instance is then built, `invokeSuspend(Unit.INSTANCE)` is called on it, and `Unit` is returned through a local. The parameter names `p1`/`p2` say nothing about their roles. I am renaming them to `scope` and `completion`, dropping the cast and the `CoroutineScope` import, and folding the body into one call chain that still returns `Unit.INSTANCE`. I am not adding a cast to the other classes that lack one. The goal is the same shape everywhere.

One point needs care. The loaders that return the suspend result, such as `SessionListLoader` and `SessionSummaryLoader`, must keep returning it. The Unit-returning workers must keep discarding it. The same pattern goes into the sibling coroutines and the `W1.i_2` subclasses, which use `d`/`m` instead of `create`/`invokeSuspend`. A test should pin down that `invoke` still runs the body once and returns `Unit`.